The startup report prints the bars, address bar and loaded URL, but not whether a dialog covers the screen. A blocking dialog can now appear at launch, so the report should list the message of every dialog still showing; otherwise it misleads.

Right now StartApp builds the activity and prints which bars are shown, the address bar text and the web view's last loaded URL. Activation is now on by default in AppConfig, and its refusal dialog is shown directly rather than posted from a thread. So after setup the app can sit behind a non-cancelable dialog, and nothing in the report says so. The notice dialog can sit under it and the update dialog on top of it, as the other tests now show by reaching into ShadowDialog.getShownDialogs().

I'll go through ShadowDialog.getShownDialogs() instead of getLatestDialog(), because the latest dialog hides the ones under it. That list probably also keeps dialogs that were dismissed, so I'll only print those where isShowing() is true. I'll print the message through shadowOf on an AlertDialog cast. That fits every dialog the app shows at startup today, but any other kind of dialog would break the cast.